The parameter names in the TeachbookMgr interface do not describe what callers actually pass. The trailing String on almost every method is the session id, yet it is called appToken, bookNo, sortKey, uuid, classStr, client, book or unitId. Several int parameters are mislabelled in the same way. Javadoc comments built on these wrong names make it worse, for example by saying getUnitExerciseScore takes its unit id as a String. Anyone writing or calling an implementation has to guess the argument order. I want each parameter named for what it really carries and the misleading comments gone. The method types and order must not change.

Every method in TeachbookMgr takes some ints and then one or more Strings, and the names are wrong in a way that hides the real contract. getBookSeriesList claims (gradeId, classId, appToken), but the values are a school id, a grade and a session id. getChildExerciseScore claims (pid, stuid, unit, book), but it is paged: a student id, a page number, a page size and a session id. The javadoc repeats these false names. It says unit is an int here while getUnitExerciseScore takes unitId as a String. In fact getUnitExerciseScore's String is the session id, and its unit id is the first int. The comments explain distinctions that do not exist, so I am dropping them rather than rewording them.

I am keeping every parameter type and position exactly as it is and only renaming. Call sites therefore keep compiling and keep passing the same values. The risk is only in misreading. Reordering the parameters into a more natural shape would also be possible, but every caller would then need changing, and with so many adjacent ints of the same type, a missed call site would compile silently with swapped values. The same mislabelling exists in ChildMgr, where appToken and uuid are really session ids and the addChild strings mean something else, so I am fixing that interface in the same way.

The implementing classes probably still carry the old names internally. I need to look at each one and rename its parameters to match. If any implementation actually uses an argument according to its old name, for example treating the first int of getUnitList as a grade, that is a real bug and needs a closer check. A test should call each implementation with distinct marker values and assert that each one arrives at the backend field its new name describes. This matters most for getChildExerciseScore's nowPage and pageSize and for getBookSeriesListByThGrade's userId and seriesId.